The byte-wrapper type used across the crypto, card and command code is being renamed, and this class still exposes the old one on its context methods. The LDE key getter and the key-storing method should use the same type as everything else, so the module compiles consistently.

Today CardRepository implements SdkContext, and two of its overrides still use the old wrapper type. getLdeValue returns the value from storage.getKeyData(), and storeKey takes a value plus a String key. The interfaces and callers around it, such as CryptoProvider, SignatureProvider, RemoteCommand and the card session code, are moving to ByteValue. SdkContext probably declares these methods with the new type too. If so, leaving the old type here breaks the override contract, and it also mismatches what storage.getKeyData() now returns.

I'll change only the declared types in the signature and the local variable. The counter and parity bookkeeping around them stays exactly as it is. An adapter or conversion between the two types would add code for no gain, since the rename is meant to be mechanical. I still need to check for other methods in this class that use the old type, and for the storage class's getKeyData return type. A test should check that storeKey and then getLdeValue round-trip the same bytes.